In the K-line chart with volume, when the extra indicator type is 127, the time labels and the dark filled background rectangle come out shifted horizontally whenever the view does not sit at its parent's left edge. They should line up with the view's own drawing area wherever the view is placed.

Inside onDraw-style code the canvas already uses the view's local coordinate system, with 0 at the view's left edge. Two places mix in parent-relative coordinates anyway. The drawTime call passes getPaddingLeft() + getLeft(). The RectF for the dark background starts at getLeft() + getPaddingLeft() + 2 and ends at getRight() - getPaddingRight(). getLeft() and getRight() are the view's position within its parent, so any nonzero left offset pushes both the labels and the fill to the right by that amount. The fill can also run past the view's right side, where it gets clipped or looks off.

The fix is to use local values. drawTime gets just getPaddingLeft(). The rectangle runs from getPaddingLeft() + 2 to getWidth() - getPaddingRight(). This mirrors drawPath, which already uses getPaddingLeft() + getM_nLeft() with no parent offset. The vertical bounds, m_nTopIndex + 1 and volTop - 1, are already local and stay as they are. drawTime itself probably needs a look to confirm it doesn't add getLeft() again. A test should place the view at a nonzero left offset inside its parent and check that the time labels and the background rectangle start at the left padding and end at the width minus the right padding.